The codebase has accumulated thin type aliases that only rename library types: a pair alias used for proxy credentials, a triple alias for the shared and empty holders, an alias for the flow collector and one for the closed-receive exception used when draining channels, and an alias for the task deque on the event loop. They add indirection without adding meaning. Readers have to jump to another file to learn that a "ValuePair" is just a Pair. The aliases should go, and every use should refer to the underlying standard or kotlinx types directly. Behaviour must stay exactly the same.

Right now CommonUtils goes through several aliases. buildLatencyProxyConfig takes and returns ValuePair<String, String>. It builds the rtt- prefixed credentials with ValuePair(latencyUsername, credentials.second). sharedHolder and emptyHolder are typed as TripleHolder. consumeChannel takes an ElementCollector and throws ClosedReceiveException when the channel closes with no cause. The unconfined dispatch path creates a TaskDeque for the event loop queue. Each of these is a typealias declared in a sibling file: Pair<A, B>, Triple<Any?, Any?, Any?>, FlowCollector<Any?>, ClosedReceiveChannelException and ArrayDeque<Runnable>. The aliases carry no constraint or meaning of their own. They only hide which real type is in use.

Since typealiases are purely compile-time, I can replace each use with the expanded type and nothing changes at runtime or in the JVM signatures. The @JvmField and @JvmStatic members keep the same erased types, so Java callers are unaffected. One alternative is to keep the aliases but mark them deprecated. That would leave dead declarations around for no benefit, because the aliases only rename library types. So I remove them outright and update every reference in the same change, so that nothing is left pointing at a missing name.

In this file I add imports for ClosedReceiveChannelException and FlowCollector. These move over from the channel file, which no longer needs them once its aliases are gone. I have to check that the channel file still compiles without those imports, since its remaining code might still use them. The queue = ArrayDeque() construction relies on type inference from EventLoop.unconfinedQueue, which now has to be declared as ArrayDeque<Runnable>? directly. ArrayDeque here resolves to kotlin.collections.ArrayDeque with no import, the same as the alias did, so addLast behaves as before. Outside this file, the deque alias and the unconfinedQueue type in the event loop file, the holder alias, the pair alias next to ProxyProfile, and the ValuePair uses in ProxyTest all have to change together. I should also search the project for any remaining references to the five alias names.

Tests should stay behaviourally identical. ProxyTest should still assert that credentials u1/p1 come back as Pair("rtt-u1", "p1"). It should still check that the outbound tag becomes demo-latency-1 and that the accounts array holds the prefixed user. Unsupported or untouched cases should return the input pair and leave the config string unchanged. The mismatched port and noauth cases should still throw RuntimeException with the config unmodified. A clean compile with no leftover alias references is the main check.